The payment screen composable stores its remembered and saveable state values as a project-local holder type (`MutableStateHolder`), not the Compose runtime's own `androidx.compose.runtime.MutableState`. That keeps these state locals off the standard API and out of step with how Compose types them. The loading flag, the remeasure flag and the neverEqual trigger should be typed and cast as the standard mutable state type, consistent with the other screens that are moving the same way.

In the payment screen body, three kinds of remembered state are cast to `MutableStateHolder`. The first is the `isLoading` value from `rememberSaveable` with an empty key array, whose initial value comes from StateInitLambda variant 3. The second is `expectedType`, taken from a remembered `stateOf(Boolean.FALSE)`. The third is `j`, either read from the slot or created through `rememberState(Unit.INSTANCE, neverEqualPolicy, ...)`. Those factories and remember helpers hand back Compose state objects, so the cast really describes the runtime `MutableState` interface. I am changing only the declared type and the cast to `androidx.compose.runtime.MutableState` and adding that import. Everything else stays as it is: the slot reads, the `EmptyComposerKey.empty` checks, the `48` flags, and the `changedInstance(session) | changed(257)` key.

I could keep `MutableStateHolder` as an alias or a bridge, but having two names for one concept causes drift. ScaffoldUi, DepositRefundUi and PassComposables get the same retyping, so this file should match them. Any later reads or writes of `isLoading`, `expectedType` or `j` have to compile against `MutableState`'s `getValue`/`setValue`. I still need to check that no call in this file uses a member that only exists on the holder. Once nothing references `MutableStateHolder`, it can probably be deleted, but I'll search the project first.

A test should confirm that the screen still composes, and that `isLoading` survives save and restore. It should also confirm that toggling the remeasure flag and writing the neverEqual trigger both still cause recomposition. A `ClassCastException` at these casts would mean one of the factories doesn't return `MutableState`.